Several model classes build a local variable only to return it on the next line, in buildState and deepClone. This adds noise and trips the static-analysis rule against immediately returned locals. The methods should return their expressions directly, with no change in behaviour.

In ModuleActivation, buildState reads the enabled field into a local, creates a ModuleActivationState from it, stores that in a variable named result, and returns result. deepClone casts super.deepClone() to ModuleActivation, assigns it to result, and returns it. Neither temporary is read again, logged or changed, so it adds nothing. The same pattern appears across sibling model classes such as Cone, Point, Time and Zone1D. I'll fix it in all of them so the code stays consistent and the analyzer warning goes away everywhere, not just in one file.

I'll keep the local for enabled. Some siblings carry comments explaining that the per-field locals snapshot values, so I'll leave those reads alone and drop only the final temporary. The extra parentheses around the cast can go too. Because the returned object is the same as before, existing tests on getState, deepClone and deepEquals should pass unchanged. A test only needs to confirm that a clone still equals its source and that the state still reflects enabled.